FolderRingAnimator's public method names say the wrong thing. The two animation methods are named for growing and shrinking, though they really show and hide the ring. The method that stores an x/y offset is named as if it set a cell. Rename them so callers read correctly.

FolderRingAnimator has two public animation entry points, animateGrow and animateShrink. Each cancels the opposite animator first, so the two never write the scale at the same time. Then it starts its own: showAnimator for grow, hideAnimator for shrink. The fields already say show and hide, so the method names disagree with what they drive. Worse, setCell(x, y) only assigns offsetX and offsetY. Calling it a cell suggests grid coordinates, when the values are offsets. I'll rename the three methods to animateShow, animateHide and setOffset and leave their bodies untouched. The cancel-then-start order and the offset assignment stay as they are.

These methods are public, so every caller elsewhere in the project has to be updated in the same change, or the build will break. I still need to search for all uses of animateGrow, animateShrink and setCell. I also need to check that the names "setCell" or "animateGrow" are not matched on other classes by accident. Nothing changes in behaviour. A test only needs to confirm that show cancels a running hide and the reverse still holds, and that setOffset stores x and y into the offsets.